The phone main page and the helper classes it relies on (the camera loading tasks, message handlers and receivers in the same package) no longer build together. The helpers call page members that either do not exist or are private, and they pass the camera list as a plain List where the page insists on an ArrayList. The page should offer what those helpers use so the app builds again. Re-login after a reset, stub status updates, the rating prompt, held-back update results, the menu button and ignoring broadcasts during logout should all work from those helpers.

Today the page keeps most of its state and behaviour to itself. getDvrExpiringDevices and removeCamera are private. filterByGroup takes an ArrayList. showGroup applies a group to the list but does not remember which one. logoutAndFinish starts tearing things down without leaving any trace that a logout is in progress. The load tasks, though, call page.filterByGroup(savedGroupId, cameras) with the List that mCameraCache.getCameras() returns, and read page.mIsFirstLoad. Probably the handler and receiver classes reach for other members too. So the build breaks on missing members and on a parameter type that is narrower than what callers have.

The fix I want follows the pattern the tasks already use: they reach directly into page fields such as mCameraCache, mUsername and mSettingItems. So I add package-private fields and methods rather than public accessors. I widen filterByGroup to take List<CameraInfo>. The body only reads the list, and showGroup still passes its ArrayList, so nothing changes for that caller. getDvrExpiringDevices and removeCamera just lose private, and removeCamera stays synchronized.

For the state, I add these fields. mGroupId is set at the top of showGroup, before the empty check, so clearing the group records an empty or null id. mLoggingOut is set first thing in logoutAndFinish, before clearUpdateInfo. That way a network or login broadcast arriving mid-logout can see it, though the receivers' checks still need a look. mPendingRelogin covers a login that has to wait for message 9. mIsFirstLoad starts true, mShowLastName starts false, and mPopup holds the row menu. At startup I also hand mCloudUid to the camera2 CameraManager through setCloudToken. I write that class's name fully qualified because the plain CameraManager name in this file already means the camera package's manager used in showGroup.

The behaviour the helpers need goes into small methods. login shows the loading dialog only when asked. It calls AccountManager.login with the page's username, password and unifiedId, falling back to mCloudUid when the token is null. That fallback lets a delayed re-login reuse the token kept at start. setCameraStubStatusBySrcid does nothing for an unknown srcId. Otherwise it sets the status and, on HemuPro only, also updates the Hemu copy if one exists, then calls scheduleRefresh. onRatePromptAnswered logs the id and sends "rate in amazon" to Flurry when that is the analytics name, else "rate_in_amazon" to EventTracker2. showPendingDialogs shows the held update result only if mPendingUpdateResult is set and the activity is not finishing. It clears the flag just before showing, so a finishing activity keeps the flag for later. onMenuClicked opens the left drawer only when the host is a DrawerMainActivity.

Other files have to agree with this. The load tasks must call filterByGroup and the renamed page members, and the setup page and handlers must use the fields under these exact names. Whatever currently reads mPendingUpdateResult and the drawer fields of DrawerMainActivity must keep them reachable from here.

A test should pin down a few things. filterByGroup accepts a non-ArrayList List and returns an empty list for an empty id or a null list. showGroup records the id it was given. logoutAndFinish leaves mLoggingOut true. login with a null token passes mCloudUid. A stub status update for an unknown id neither throws nor refreshes. On a non-HemuPro product it never touches the Hemu copy. showPendingDialogs leaves the pending flag set when the activity is finishing.